The magma shield scroll only charges mana when run where world.I is true. Everywhere else the shield is still extended once per magma block found, but the returned cost is 0. The cost should reflect the number of magma sources used on every side, so the shield is never free.

In the loop over fireLocations, each magma block extends the shield through ArsMagicaBuffEffect.ExtendDuration(shield). That call runs unconditionally. But sourcesUsed is only incremented inside the world.I branch, which also spawns the ember particles. So the count behind the mana cost stays 0 wherever world.I is false, while the duration still grows. The existing comment even notes this mismatch. The fix is to move the increment out of the world.I block so it runs once per location, beside ExtendDuration. The particle spawning stays gated to world.I.

The water shield scroll has the same flaw, and its increment needs the same move. A test should check that with N magma blocks in range, sourcesUsed and the returned cost match N whether world.I is true or false. With zero blocks the cost stays 0. How the cost is derived from sourcesUsed after the loop still needs a look.